The transition listeners in the toon viewer are out of step with the shared gesture and transition helpers. The "none" transition listener still builds its gesture detector with the old argument names and calls helpers by their old signatures, so it no longer fits the current API used by the curl transition. It should use the same construction, naming and extension-style calls as the curl transition. Paging behaviour at the first and last item must not change.

NoneTransitionListener builds its TransitionGestureDetector with context, isContinuousTransition and transitionGestureListener. It sets the RecyclerView scroll state through setViewState(newState = ...), overrides onEndTransition, and calls the free function getAdjacentPosition(recyclerView, position, motionDirection). The shared detector and helpers are being renamed, and CurlTransitionListener and NoneTransition already move to the new forms. The curl listener constructs the detector with recyclerView, disallowTransitionWhenScaled and listener, and both call getAdjacentPosition as an extension on RecyclerView. The none listener has to follow, or it probably stops compiling against the renamed API. I pass disallowTransitionWhenScaled = true, as the curl listener does. I rename the named argument of setViewState to state, and I override animateTransitionEnd in place of onEndTransition. The interface presumably declares that name now, but I still need to check.

The logic itself stays the same. The scroll state goes to DRAGGING on start and scrollBy follows the finger. The local finishTransition always puts the state back to IDLE and calls onEnd, and the list only moves when the adjacent position is not NO_POSITION. That NO_POSITION check is the edge case I care about, and it must behave exactly as before. A test could drag on a RecyclerView with a single item or at either end. It should check that no scroll to an adjacent item happens, that the scroll state ends as IDLE, and that onEnd runs once.